The scheduler field that holds the in-flight download task is called mPrefetchTimer, but it is not a timer. It holds the DownloadTask being downloaded right now. The misleading name makes the cancellation and bookkeeping code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Today PrefetchScheduler2 keeps a public DownloadTask field named mPrefetchTimer. PreviewDownloadListener sets it, under the manager's lock, alongside mDownloadingProfile when a download starts. It clears both in a finally block, and clears both again in the failure path when the task matches. That match is the campaignId if task.creative is set, and otherwise identity with the stored task. shutdown() and refresh() set cancelled on it. Nothing about it is timer-like, so the name suggests a scheduling object that does not exist. I am renaming it to mDownloadingTask to pair with mDownloadingProfile.

This is a pure rename, and every access stays inside the same synchronized blocks. The field is public, so I still need to search the rest of the project for other readers or writers and update them too. Otherwise the build will tell me. No tests need new logic, but existing ones should still pass: shutdown and refresh set cancelled on the in-flight task, and a failure callback clears both fields only for the matching task.